SDK initialisation never returns to the caller: after setting the current UUID it starts the server, device and player threads and then blocks indefinitely, so the caller gets no result code. Initialisation should return normally, with 0 when authentication succeeds.

Right now the init path calls Looper.prepare(), starts TDServerManage, TDDeviceManage and TDPlayerManage, and then calls Looper.loop() on the caller's own thread. Looper.loop() does not return, so the later check of iRet against HTTP_REQUEST_OK is never reached and init hangs. If the caller's thread already has a looper, as the main thread does, Looper.prepare() would probably throw instead. I'm moving the prepare/startUp/loop sequence onto a new dedicated Thread. That way the managers still get a looper to post to, and the caller returns right away. Simply dropping the loop is not enough, because the managers probably rely on a prepared looper.

Even once the code returns, iRet never takes the auth result. The success callback enables the API and starts token checking, but it never records the result. So I'm assigning iRetcode to iRet there, next to setUseApiEnable(true). iRet is probably a field, since an anonymous callback cannot assign a local variable. I still need to confirm that this callback has run before the HTTP_REQUEST_OK check. If it runs asynchronously, the check could still see a stale value. A test should confirm that init returns without blocking, that it reports 0 after a successful authentication, and that the managers still start on the background looper thread.